The pull-to-refresh list screens report how a refresh or load-more ended by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. This applies to the pending-evaluation list and several sibling activities. Nothing at the call sites says which number means what, so the code is hard to read and easy to get wrong. A nearby comment even describes the "no more data" path in terms of the raw 1. Every one of these calls should state its outcome by name, using the layout's success and failure meanings. What the user sees must not change.

MyEvaluateWaitActivity ends its pull gestures in four places. First, the load-more listener: when dataList already holds total or more rows, it sets page to total, shows "没有更多待评价信息了！" and calls loadmoreFinish(1). Second, the error path: it steps page back for load-more, then calls loadmoreFinish(1) or refreshFinish(1). A second failure path leaves the page alone, because the first request has already added its rows, and also finishes with 1. Fourth, after a successful reply it calls loadmoreFinish(0) or refreshFinish(0), but only for the gesture that started the load.

The trouble is only readability. The literals carry meaning that lives inside PullToRefreshLayout. I will use the named SUCCEED and FAIL values the layout class exposes. I am assuming they equal 0 and 1; that still needs a quick check in the layout. Using the names is better than adding local constants or boolean wrappers in each activity. That would scatter the same mapping across every list screen, while the layout is where the codes are defined.

The same substitution applies in MySuggestConfirmActivity, MySuggestFailActivity, MyNotifyActivity, RongSuggestActivity and MyEvaluateAlreadyActivity. Probably other list screens need it too, so I should search for any remaining numeric finish calls. The comment about the "no more data" path should say FAIL instead of 1 so it matches the code. The page arithmetic and the isPullLoad/isPullRefresh branching stay exactly as they are. A test should pin down the end states. Exhausting the list must finish load-more with the failure state and send no request. A failed request must step back the page only on the load-more path. A successful reply must finish only the active gesture with the success state.